Deleting a folder recursively crashes with a NullPointerException when a directory cannot be listed, for example after an I/O error or without read permission. It should report failure instead. Also, the copy-abort percentage check can go wrong on very large byte counts.

Right now deleteFileRecursive iterates straight over path.listFiles(). That call returns null when the directory cannot be read, so the for-each throws. A null listing should count as a failure, keeping the documented contract that a failure returns false and leaves the path in place. I'll check for null and return false at once, without attempting the delete, and note this in the javadoc. A test can subclass File so that listFiles returns null on a real directory, then assert that the method returns false and the directory still exists.

In shouldAbortCopy, currentCount * 100 is computed in int arithmetic. Once currentCount passes about 21 million, the product overflows, the percentage comes out wrong, and a "false" from the listener could abort a copy that is past 75%. Making the multiplier 100L widens the calculation to long and fixes this without changing the parameter types.